The input controllers compare key presses against bare numbers such as 245, 244 and 131, so it is unclear which keys open the debug menu or trigger the head positioner actions. The checks should name the keys they mean, so the code can be read and changed safely.

In MainMenuController.keyDown the debug menu opens when keycode equals 245 and a file named debug exists. The call returns false, so the key is never consumed. The number 245 is probably the value libGDX gives F2, but nothing in the line says so. HeadPositionerController has the same habit with 244, 245 and 131 for loading coordinates, loading a dog, and logging JSON before showing the debug menu.

I'll compare against Input.Keys.F2 and import com.badlogic.gdx.Input. This is the same form the head positioner already uses for Input.Keys.ENTER, so the style becomes consistent. I'd rather use the framework's constants than declare my own, because they already carry the right values. In HeadPositionerController I map 244 to F1, 245 to F2 and 131 to ESCAPE. Nothing else about the behaviour should move: the debug file check and the false return stay. I still need to confirm those three numbers match those constants in the libGDX version we build against. A test should pin down that pressing F2 with the debug file present shows DEBUG_MENU, and that pressing it without the file does nothing.